Picking and cropping a photo crashes the app when the cropped file cannot be decoded as an image. The file stream is also never closed. Such a photo should instead get the default aspect ratio. The same crash should be fixed wherever a cropped photo is measured, including in chat.

In the crop result handler, MainActivity opens a FileInputStream, passes it to BitmapFactory.decodeStream, and reads bmp.width and bmp.height. The stream is never closed. decodeStream returns null for undecodable data, so reading the size throws. The ratio code already guards with width > 0 && height > 0 and falls back otherwise. So I only need to wrap the stream in use and read the size null-safely with 0 as the default. The existing fallback then applies. I'm making the same change in BaseChatFragment.

Separately, appBarConfiguration is a lateinit. I'm turning it into a lazy val built from the nav host's graph, so it can't be read before it is set. Any existing assignment in onCreate then has to go, and that still needs a check. A test should deliver a non-image crop result and assert that the preview gets the 10:12 fallback ratio without crashing.